HomeActivity and the other screens use two helper classes in the swerjgjj package whose names, scfgfhhdlk and ahgfhhfvhkhg, say nothing about what they do. One keeps the user's session preferences and the other runs the rate-this-app prompt at launch. They should carry descriptive names so the code is readable and maintainable, with no change in behaviour.

In onCreate, HomeActivity calls ahgfhhfvhkhg.app_launched(this) and stores a new scfgfhhdlk(this) in its sessionManager field. SettingsActivity builds a scfgfhhdlk too, for its sort-by and file-path checkboxes. The names hide what these classes are for. I'm renaming them to AppRater and SessionPreferences, the names that say what each one does. The alternative is leaving the classes alone and only adding comments, but every call site would still read as noise, and other unclear names in the project, like gyiitrfgdf and pdggxf, are being renamed to HomeActivity and AllFilesHolder in the same pass.

This is a pure rename, so every reference in the project has to move together. That covers this file's imports, the field type and the constructor call, plus SettingsActivity and the new file fragment that imports SessionPreferences. The app_launched method keeps its name, so the call in onCreate only changes its class qualifier. Any manifest entry or reflective reference to the old class names still needs a look. There is no logic to test beyond the build compiling. A quick launch check should show the rate prompt and the saved preferences behaving as before.